The search screen no longer builds against the reorganised presenters. SearchActivity still imports SearchPresenter from its old package, and the company search calls a loader name the presenter does not use. Company and contact search should compile and fetch results again.

SearchActivity imports SearchPresenter from com.module.app.presenter. Presenters now live under app.presenter, which is where VisitListPresenter is declared, so the old import probably no longer resolves. In the COMPANIES branch the activity clears mCustomersList and then calls mPresenter.loadCompanies. The other callers are settling on one name for this request. CompaniesRefreshListener and the new SearchLoadingListener both call loadCustomers with the same four arguments: page, search key, and two filter strings. The fix is to change the import and rename the call to loadCustomers, passing empty strings for both filters as before. I could add a loadCompanies alias on the presenter instead, but that would keep two names for one request. Renaming the call matches what the listeners already use.

The activity's contacts path and the load-more listener need to agree on the method names. SearchLoadingListener calls loadContacts and loadCustomers on activity.mPresenter, so the SearchPresenter in app.presenter has to expose both, and I still need to confirm that it does. A test should check that a COMPANIES search requests mPage with the key and empty filters, and that loading more in that list reaches the same call.